The location module no longer builds against the helpers it depends on. The location-settings check and the "open settings" shortcut, the guide dialog's entry point, and the requester's callback hook have all changed shape. Location startup should compile again and behave exactly as before: request a fix only when services are on, otherwise show the guide dialog.

Today `Location.init` registers its handler through `locationRequester.setLocationCallback`, forwarding each fix and error code to `handleLocation`. When permission is granted, the request path asks `WatermarkNav.checkLocationEnabled` whether location services are on. If they are, it calls `requestLocation(activity, false, false, ...)`. If not, it calls `LocationGuideDialog.show`, whose button goes to `WatermarkNav.openLocationSettings`. These calls probably no longer match their targets. The requester now exposes `locationCallback` as an assignable property, and the dialog's entry point is `showDialog`, following the same renaming seen elsewhere in the project. The settings check and opener live in `LocationSettingUtils` (`isLocationSettingOpen`, `openLocationSettings`), so I import that in place of `nav.WatermarkNav`.

I only rename the call sites rather than adding wrapper shims with the old names. The callback lambda, the denied-permission no-op and the restore-last-fix comment all stay as they are. Callers of the weather getter also move to `getWeatherText()`, so that accessor needs to exist on `Location`. I still need to confirm this. A test should check two paths. With services off, only the guide dialog appears and no request is made. With services on, a request goes out with both flags false.